When saving an asset and the server cannot be reached, the asset screen may never hear back. It should always get an answer with success false so it can stop waiting and tell the user. This path needs a regression test so a network failure can't quietly leave the screen hanging again.

The RestClient callbacks take a list, a success flag and a message. The non-2xx branches parse the error body into an ApiResponse and then answer the caller. I am also cleaning up those branches. One returns the parsed msg instead of response.message(). Several read the body through errorText(response). The failed-login Answers event now fires even when reading the body succeeds. What I most need to pin down is the transport-failure path of saveAsset. There is no response at all there, so the callback probably only fires if onFailure calls it explicitly. I still need to check that saveAsset's onFailure answers with false.

For the test, I point RestClient.baseUrl at 127.0.0.1 on port 1, where nothing listens, and call client.reset() so the new URL takes effect. I save an AssetDTO with a customer id, wait through AppHost.await until the callback has run, and assert that success is false. A finally block restores the URL and resets again so other tests keep the normal address.